Stopping a synchronization, or letting one time out, freezes the whole window for about two seconds before the "stopped" or "timed out" message appears. The UI should stay responsive during that wait, with the messages still arriving afterwards. Also, when a sync is cancelled and automatic sync restarts, the old timeout should not keep running and later fire against a sync that is no longer active.

Right now stopBtnClicked and timedOut both call stopSynchronization and then hand Platform.runLater a lambda that calls Thread.sleep(2000) before appending the status lines. That lambda runs on the FX application thread, so the sleep blocks rendering and input for the full two seconds. The existing comments even say so. I'll run the same body on a plain new Thread and start it. The sleep then happens off the FX thread, and the appendErrorLine and appendTextLine calls follow. The comment about the message being "queued" suggests those helpers hand their work to the FX thread themselves, but I still need to check that, because they are now called from a background thread. The InterruptedException handling stays as it is.

Separately, the method that disables stopBtn, enables autoSyncBtn, calls syncData.cancelTask() and then autoSyncBtnClicked() never stops timeOut. A stale timeout could then fire timedOut on the restarted sync. I'll stop it there, guarding against null because it may not have been created yet. In the task, cancelled becomes volatile so a cancel from another thread is seen. I'll also guard the percent fraction against totalInventoryRecords being zero. A test should check that the FX thread is not blocked after stop, that the message appears after the delay, and that a cancelled timeout never fires.